The speed-dial setup screen's state stream is shared, but a subscriber that attaches after the initial state or a later state has been emitted gets nothing until the next change. It can sit blank. Late subscribers, such as a re-created view, should immediately receive the current state.

SpeedDialSetupViewModel builds stateStream by concatenating ConferenceCall.INITIAL with the values that switchMap derives from profileRegistry.activeProfileState. It then wraps a publish() ConnectableObservable in ObservableRefCount. publish() forwards only what arrives after a subscriber joins. While the ref count keeps the upstream connected, a second or re-subscribing observer misses INITIAL and the last derived state. It waits for the active profile to change again. Switching to replay(1) keeps the refcount sharing and caches the most recent item for each new subscriber. This avoids unbounded replay() and avoids building a separate BehaviorSubject.

Edge cases: when all subscribers leave and the refcount disconnects, the next subscriber should reconnect and see INITIAL first, then fresh values. Probably other shared state streams need the same fix. A test should subscribe twice, with the second subscription after emissions, and assert that it immediately receives the latest state.